The turret-mounting handler in DestroyerMixin is hard to read and maintain. The injected method is named after the type it returns, InteractionResult, and the spawned turret goes by the vague name mia. Every spawn call is wrapped in raw-type and redundant casts, and each guard has a pointless cast to Object. The same clutter is repeated across all five turret variants and in the sibling copies of this mixin. I want this code cleaned up so its intent is obvious at a glance. In-game behaviour must stay exactly the same: who can mount, how many turrets fit, item use and the returned result.

Today the handler injects at the tail of m_6880_ and runs only when the level is not client side. For each of TonkTurret, TonkTurretAP, TonkTurretFlamethrower, TonkTurretMortar and TonkTurretAutocannon, it checks that the clicked entity is an EntityDestroyer or EntityCarrymi. It also checks that the entity has fewer than 3 passengers and that its owner is the player. If all that holds, it spawns the matching turret type at the entity's block position with MobSpawnType.CONVERSION. It then tames the turret, sets it riding the entity, calls checkNBT, shrinks the stack by one and sets SUCCESS on the callback.

Nothing is functionally broken. The problem is noise. The handler method is called InteractionResult, the same name as the type in its callback. That reads like a constructor or a type reference and hides what the method does. The spawned entity is called mia, which says nothing. Each spawn is written as (EntityMi) ((EntityType) ModEntities.X.get()).m_20592_(...). The cast to raw EntityType throws away the generic type the registry object probably already carries, so the result then has to be cast back to EntityMi. The guard also casts entity to Object before an instanceof check, which has no effect.

I plan to rename the handler to MountTurret and the local to turret. I'll drop the Object cast from the guards, and drop both the raw EntityType cast and the EntityMi downcast so the registry's typed get() feeds m_20592_ directly. The EntityType import then goes away. Renaming the injector is fine, since Mixin binds it through the method string "m_6880_", not the Java method name. I'll leave the other obvious cleanup alone: folding the five near-identical blocks into one helper keyed by the string. It's tempting, but it changes structure, and the comments state that the guard and step order must stay identical across variants. A pure rename and cast cleanup is easier to check for sameness.

The one real risk is the cast removal. It only compiles, and only keeps the same runtime behaviour, if each of TONK_TURRET, TONK_TURRET_AP, TONK_TURRET_FLAMETHROWER, TONK_TURRET_MORTAR and TONK_TURRET_AUTOCANNON is declared with an entity type parameter that is EntityMi or a subclass. I still need to look at those declarations in ModEntities. If any is declared more loosely, I have to keep a cast for that one. Ordering also matters: tame, then ride, then checkNBT, then shrink. Each block must keep that order so stored NBT still overrides defaults and is read before the stack shrinks. I am not touching the null-producing ternary for target either; its behaviour stays as it is.

The same handler appears in other copies of DestroyerMixin, and they need the same renames and cast removal. In one copy the shadowed checkNBT parameter is also called mia, and I'll rename it to turret for consistency. WrenchMixin has a similar one-letter local, i, for the dropped item. Renaming it to drop fits the same cleanup, and its else-if order must not change.

For testing, compiling is the first check, since it proves the typed get() calls give an EntityMi. In game, for each of the five variants, using the item on an owned destroyer or carrymi with fewer than 3 passengers should spawn that turret riding the vehicle and tamed to the player. It should also apply the item NBT, consume exactly one item (in creative too) and return SUCCESS. A fourth turret, a non-owner or a different target entity should leave the stack and the original result unchanged. On the client nothing should spawn.